The packet-building input manager has two readability problems. Its field holding the packet-building logic has a cryptic abbreviated name, `mpl`, that says nothing about what it holds. Its default cap on input workers is a bare `1000`, and the scheduled query manager repeats that same literal on its own. If one copy changes, the input managers can quietly enforce different caps. I want the field named plainly, and every input manager's default worker cap drawn from a single shared definition. Runtime behaviour must stay the same.

Today the manager stores the `PacketBuildingLogic` it receives in a field called `mpl`. It is used when creating workers, in `this.mpl.getLogic()`, when building the policy report string, and in shutdown, where `this.mpl.cleanup()` returning false throws a `LifecycleException`. The name is unclear. The constructor parameter is already called `logic`, so the field should simply take that name. I also see `maximumInputWorkers` starting at a literal `1000` with a comment saying it is later replaced by the configured maximum. `ScheduledQueryManager` starts its own field at the same literal.

For the rename, the constructor parameter then shadows the field. The assignment must therefore stay qualified as `this.logic = logic`. Inside the constructor, the policy report's `logic.getClass()` resolves to the parameter, but that is the same object the field now holds, so the report text does not change. Every other use, including worker creation in the constructor loop, the later worker-add path, and `cleanup()` in shutdown, should go through `this.logic`. `this.logic.getLogic()` reads a little redundantly, but it is still far clearer than `mpl`.

For the cap, I would rather not bump two literals in sync. Both managers should initialise from `MAXIMUM_NUMBER_OF_WORKERS`. I still need to check that this constant is visible to both classes, probably through the `InputManager` interface they implement, and that it holds 1000 so defaults don't move. While tidying, I will drop the redundant `(Object)` double cast in `PacketAttributeRoutingPolicy` when reading the rules list. That cast remains unchecked, so I will need to confirm the compiler still accepts the single cast and that the warning situation is unchanged.

Behaviour should be identical, so the existing tests are the main guard. Worth pinning down: the manager's default maximum equals the shared constant before any configuration is applied. Worker creation still hands each worker a fresh instance from `getLogic()`. Shutdown still throws when `cleanup()` fails. The policy report still names the logic class's simple name.